The mi-bean play list callback needs to stay in step with the shared response callback, whose alert hook now hands over the generic base DTO rather than the list DTO. The alert path must keep overriding the shared hook and behave exactly as it does today.

Right now `MiBeanPlayListCallback.onAlert` takes a `MemberMiLandListDTO` and passes it straight to `super.onAlert`. Alert handling in `ApiCallbacks.ResponseCallback` is probably moving to a `BaseDTO` parameter, as the sibling callbacks suggest. If so, this method no longer overrides anything, and the `@Override` annotation breaks the build. I'll change the parameter to `BaseDTO` and cast it to `MemberMiLandListDTO` in a local of the old name, then hand that local to `super.onAlert`. This keeps the body unchanged and matches the other callbacks. I could pass `baseDTO` through without a cast, but the typed local keeps the pattern consistent.

A null alert still casts cleanly. An alert body of some other DTO type would throw a `ClassCastException`, so I still need to check that alerts for this request really arrive as the list DTO. I also need to import `BaseDTO`. A test should confirm that an alert reaches `super.onAlert` with the same object.